The permission helper that reports Android permission results back to Unity compares against bare numbers: the API level 23 and the grant result 0. This makes the checks hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour or in the messages Unity receives.

The class sends permission status to Unity through UnityPlayer.UnitySendMessage. Two spots use magic numbers. The version gate compares Build.VERSION.SDK_INT against 23 to decide that runtime requests are impossible, and then reports "|NotAllowed". The request result handler checks grantResults[0] == 0 inside a ternary that yields true or false. Both numbers only make sense if you already know that 23 is Marshmallow and 0 is PERMISSION_GRANTED, which is exactly why the nearby comments have to spell it out.

I'll change the version check to Build.VERSION_CODES.M and compare the grant result against PackageManager.PERMISSION_GRANTED. I'll also drop the redundant ternary, because the comparison is already a boolean. When it is concatenated into the string it still produces "true" or "false", so Unity sees the same text. The PackageManager import probably needs adding or checking. The behaviour is identical, so a test only has to confirm that granted and denied results still produce "perm|true" and "perm|false".